The notes over the disabled kind-11 amount-row renderer and its dispatch case give a misleading reason for the code being off. They list many missing helpers and say nothing constructs kind 11. Maintainers want notes that state the real blocker accurately, so nobody wastes effort re-enabling it.

Right now renderAmountRow and the case 11 branch in the dispatcher are both commented out. Their notes say they wait on CardModifiers, ModifierFactory, Padding, TimeConversions, TransactionRow, centerVertically, setKeyHash and start. They also say nothing constructs kind 11. That is inaccurate on two counts. renderRecurringCard does build kind 11, though it has no caller itself. And most of the listed names are probably not the real obstacle. The real one is TransactionRow, an entry row with icon, tint, title and a date. It is declared nowhere, and the recurring item that renderRecurringCard passes to kind 11 carries none of those fields. TimeConversions is the other gap.

I am only rewording the two comments and keeping the code disabled. Enabling it would mean inventing a row type that doesn't fit the data. The case 11 note should point back through renderAmountRow rather than repeat the whole explanation. Nothing executable changes, so there is nothing for a test to pin down.